The configuration singleton in the helpers configuration package is being renamed, and PausedOrderPresenterImpl still refers to it by its old name. After the rename, the paused-order presenter has to use the new name for reading the auto-delivery settings and for handling the reactivate click, so that it keeps compiling and behaves exactly as before.

PausedOrderPresenterImpl imports ConfigurationManager from com.brarera.iqos.helpers.configuration and uses it in two places. The constructor calls getInstance().getIxnoTorSettings() to fill deliveryContent. The reactivate path calls getInstance().handleClick(getHostActivity(), params, null), but only when the settings' getOrderPaymentInfo() is non-null and getReactivateParams() on it is non-null. The singleton is now ConfigManager, so the old import will no longer resolve. The fix is a straight swap of the import and both call sites. getInstance(), getIxnoTorSettings() and handleClick keep the same shape, so nothing else in this presenter needs touching. I am leaving the null checks and the reactivate-versus-params distinction alone. The comment noting that the reactivate event is tracked even when settings or params are missing also stays true.

The same rename runs through sibling presenters, including GetStartedPresenterImpl, AgeVerificationPresenterImpl and DeviceAboutPresenter. Those get the same treatment, and some are also picking up clearer names for activity, Optional and Disposable types. I probably need to search the project for any remaining ConfigurationManager references, since any one left over breaks the build. A test would mock the ConfigManager instance and check three things. Reactivation calls handleClick with the reactivate params when they are present. It skips handleClick when the payment info or the params are null. The reactivate event is still tracked in every case.